The room rule readers `readMuted` and `readSeatAdminProxy` take a parameter called `obj`, which says nothing about what it holds. The parameter and the doc comment should name it for what it is, the room data payload, so callers and readers understand these helpers without tracing them. Behaviour must not change.

`readMuted` and `readSeatAdminProxy` both take an untyped `Object obj` and cast it to a `Map` when they can. `readMuted` returns the Boolean under "muted", or null when the input is not a map, the key is absent, or the value is not a Boolean. `readSeatAdminProxy` returns true only when "seatAdminProxy" equals true. The name `obj` only restates the type. It hides that this is a data payload, and the doc comment repeats the vague name. I am renaming the parameter to `data` in both methods and in the comment. That matches the related rename in the VIP badge lambda, where `num` becomes `badgeType`.

This is a rename only. The instanceof checks, the map lookups and the three-way null result all stay exactly as they are. The parameter is local, so callers need no changes. Existing tests for the non-map, missing-key and non-Boolean cases should still pass unchanged, which confirms nothing else moved.